After logging in, the server sends several Set-Cookie headers on one response, but only one cookie ends up stored. Later requests then go out with an incomplete session. Every Set-Cookie value from a response should be kept, whatever the header name's letter case.

Right now parseNetworkResponse reads cookies through response.headers.get("Set-Cookie"). That map holds one value per header name, so repeated Set-Cookie headers collapse to a single entry. The lookup also depends on the exact spelling of the key. MyApplication.cookies is expected to hold at least three cookies after login, so this breaks sessions. HttpGsonVolley has the same lookup and needs the identical fix.

NetworkResponse.allHeaders keeps every header in order, so I'll walk it and collect each value whose name matches "Set-Cookie" with equalsIgnoreCase. The list then always exists. The null check becomes redundant but harmless, and I'll keep it. An empty list still leaves the stored cookies untouched. Whether allHeaders can be null for some responses is probably worth checking. A test should feed a response with three Set-Cookie headers, one spelled in lowercase, and expect all three stored. A response with none should leave the old list unchanged.